The gem product detail screen and the gem detail bottom sheet both drive GemProductDetailViewModel. The view model does not serve them well. Its product LiveData is typed as Any and carries the raw network wrapper, so every observer has to inspect and cast it. The list of design sub-types is private and untyped. It also cannot tell a screen whether a product is already in the local cart. I want the view model to hand out the loaded product directly, with a plain "could not load" state. Screens should be able to read the metal and design choices and the sub-types for a chosen metal, check the cart, and add to or create a cart.

Right now productDetailLiveData is a MutableLiveData<Any>. The existing loader collects getGemsProductDetail(productId, detailId, gemsProductId) and posts every emission into it as it comes: the loading marker, the error and the success. Each observer therefore has to know the ReqResponse shapes and cast the payload itself. pendingItems is a private mutableListOf<Any>, so no screen can read sub-types from it. The cart and product-detail calls that the screens need sit behind names like getAddToCartResponse and getCreateCartResponse, or do not exist at all. The bottom sheet, for example, wants to build its GemTypeAdapter from viewModel.getDesignTypes().

The root problem is that the view model leaks transport details instead of giving out models. I am typing productDetailLiveData as ProductDetailResult?, where null means the product could not be loaded. I am also adding getProductDetails(itemMasterId, currencyId, cultureId), which ignores LOADING, posts null on ERROR and posts the response on SUCCESS. I am keeping the older entry point rather than deleting it, because other callers probably still use it. It now unwraps with an as? cast to ReqResponse.SUCCESS so it fits the new type. Note that this cast maps any non-success emission to null, the loading marker included.

For sub-types, I am making pendingItems a public ArrayList<GemDesignsSubTypeModel.Item>, with a selectedSubTypes alias. loadSubTypes(metal, designTypeId) is a suspend function. It clears the list first, collects getDesignListWithPrice(metal.id, designTypeId) and replaces the contents only on SUCCESS, so an error leaves the list empty rather than stale. I chose a suspend function over another LiveData because the caller needs the list ready before it refreshes its adapter. Cart membership works the same way: isItemInCart and getCartItem go straight to repository.appDatabase.cartDao().findByItemMasterId. A Room lookup is a one-shot read that callers can await in their own scope. The rest are thin names: getMetalTypes, getDesignTypes, addToCart and createCart delegate to the existing properties and response functions.

Other code has to follow. The bottom sheet now reads viewModel.getDesignTypes(), and the view model it holds becomes public. Every observer of productDetailLiveData that cast ReqResponse values needs updating to take a nullable ProductDetailResult. Any caller I have missed will surface as a type error. The shopping cart view model is moving to the same unwrapped style, so the screens stay consistent.

Tests should check the following. getProductDetails posts the response on SUCCESS, posts null on ERROR, and posts nothing for LOADING. loadSubTypes leaves pendingItems empty when the repository errors and replaces earlier contents on success. isItemInCart returns true only when findByItemMasterId finds a row. The older loader should post the response on success and null for an error.